Paging and filtering on the channel detail screen are unreliable. Changing a filter while a request is still in flight silently drops the change, so the list shows stale results. Scrolling to the bottom can fire overlapping page requests or watch the wrong list. A failed "load more" skips a page and blocks further loading. The footer can stay on "加载完成" after a fresh query with more data. Later pages ignore the free filter and a single price bound. Filters and pagination should always reflect the user's latest choices, and a failed page should be retryable.

The load-more handling in this fragment has several faults that together make paging and filtering unreliable. The scroll listener on the second list checks `layoutManager.findLastVisibleItemPosition()` against `subListAdapter_.getItemCount()`, so it watches a different list's layout manager and adapter. It has to use `layoutManagerTwo` and `subListAdapter`. Both delayed runnables also call `loadMore()` and then immediately set `isLoading = false`. That clears the in-flight flag the moment the request goes out, so a filter query or another page request can overlap it.

I want the runnable to call `loadMore()` only when nothing is loading. If something is loading, it releases the `isLoadMore` latch so a later scroll can try again. I'm not adding a second guard inside `loadMore()`. Keeping the decision in the runnable keeps the latch and the loading-flag check in one place, next to where the latch is set.

The bigger user-facing problem is in `getDateInforNet`. When `isLoading` is true it just returns, so a filter change made during a request is lost. The filter fields are assigned before that check, so the latest choices are already stored. I only need to remember that a request is owed, and whether any caller asked for a refresh, which I combine with OR so a refresh is never downgraded. I'll replay it at the end of every response path: first-page success and failure, and load-more success and failure. A small `sendPendingRequest` helper clears the pending state before calling `getDateInforNet` with the stored fields. The replay only works if `isLoading` is already false when the helper runs. In the load-more success path I only know it is cleared in the error branch, so I need to confirm every path resets it first. Otherwise the replay would just be queued again.

The load-more failure path currently clears only `isLoading`. `isLoadMore` stays latched, so scrolling never retries. `currentPage` also stays advanced, so the next attempt skips a page. I'll clear the latch and decrement `currentPage`, and update the comments on `loadMore()` and the scroll latch so they match this behaviour.

Two smaller mismatches remain. After a short page, the footer text `tv_load_more` becomes "加载完成" and nothing resets it. A new query returning 10 or more items still shows "finished", so both first-page branches need to set "点击加载更多" otherwise. In `loadMore()`, the price bounds are sent only as a pair, and `mianFeiBiaoZhi` is never sent. Later pages can therefore drift from the filters the user set. I'll send each bound when it is non-null and add `mianFeiBiaoZhi`. I should check that this matches how the first-page request builds its params.

Tests should cover these cases:
- A filter change while a request is in flight is applied once that request finishes, with the refresh flag preserved.
- A failed load-more leaves `currentPage` where it was and allows another attempt.
- Scrolling the second list to its end triggers exactly one load.
- The footer returns to "点击加载更多" after a full first page.
- Page requests carry `mianFeiBiaoZhi` and a lone price bound.